The auth callback code in this package refers to the same types under two sets of names. It uses ApiCallback, AuthRequestHandler and Listener in some classes and ls, mp and er in others. As a result the callbacks do not line up on one interface and one handler type. PhoneVerificationCallback needs to use the same callback, handler and listener types as its sibling callbacks so they fit together again.

PhoneVerificationCallback currently implements ApiCallback and holds an AuthRequestHandler and a Listener. On success it sets the token from the zzzy result on its PhoneSessionInfo. Then it calls AuthRequestHandler.getService(authProvider).verifyPhone, passing a new PhoneAuthCallback2 built with itself as both parent and delegate. The sibling callbacks are moving to ResultCallback2 with onSuccess, and the handler and listener are moving to mp and er. PhoneAuthCallback2 will then take a ResultCallback2 delegate and read parent.authProvider and parent.listener as mp and er. So this class has to match or it will not compile: it implements ResultCallback2, and its fields and constructor use mp and er.

The getService call becomes mp.q(authProvider). In PhoneAuthCallback2, finishSignIn becomes mp.s. I am not renaming mp itself, because the wider code already uses these names. The call order, the token handling and the "this, this" wiring stay the same. Further classes still using ApiCallback, Listener or AuthRequestHandler probably need a look. A test should check that the token is set before verifyPhone runs and that the phone sign-in completes through the delegate.